The compact streamer does not round-trip every list. An empty inner list followed by a sibling element, or an attribute value containing a backslash such as a Windows path, comes back different after unstreaming. Both cases should read back equal to the original so stored data stays intact.

When writing attributes, the streamer escapes only double quotes with a backslash and leaves backslashes as they are. A value like C:\dir is written raw, and the reader probably treats that backslash as an escape, so the value changes. Escaping backslashes first, then quotes, keeps the encoding unambiguous. The order matters because escaping quotes first would double the backslashes just added.

On the read side, each element consumes its own trailing ';' or ']', so a ';' or ']' seen at the top of the list loop ends the list. An empty list L:x:[] breaks on its own ']' without consuming the separator after it. The parent then reads that ';' and closes too early, so the sibling "After" is lost or misplaced. I'll treat the empty case specially: if the terminator is ']' and the list has no elements yet (checked through list.listIterator().hasNext()), read one extra character. Non-empty lists keep their current path, and the loop comment needs updating. A test should build a root holding an empty inner list, then a string, plus an attribute holding a backslash, and assert that stream then unstream gives an equal list.